The about row on the video details screen no longer fits the rest of the video details code. Shared helpers and generated bindings now live under new package paths, the about layout's views have new ids, and the about item type, its expanded flag and the base holder's bind hook have been renamed. This holder still uses the old names, so it cannot compile or bind its row. It should follow the new names while behaving exactly as before: show more/show less toggling, the four-line cutoff, the backgrounds, and the expanded state surviving recycling.

Today AboutViewHolder imports its binding from databinding and its helpers (applyTextSizeDimens, inflateView, setSanitizedText) from util. It reaches views as tvAboutShow and btExpand, keeps an EpisodeAboutItem whose isExpanded flag drives the UI, and overrides bindAbout from the base holder. On bind it sets the text size and sanitized text, then registers a one-shot global layout listener. Once the text is laid out, the listener removes itself and reads lineCount. At four or more lines it shows the expand button and applies the captured item's expanded state. Below that it hides the button and shows the full text.

The surrounding code has moved on. Sibling holders such as ShowMoreViewHolder, EpisodesAdapter, DescriptionHolder and TitleViewHolder now import app.util and app.binding, and ShowMoreViewHolder, EpisodesAdapter and DescriptionHolder use ids without the tv/bt/iv prefixes; the expand button is expandButton in the ExpandButtonBinding users. TitleViewHolder's hook is now bindEpisodeDetailsTitle with an EpisodeDetailsTitleItem, which points to the about counterparts being EpisodeDetailsAboutItem and bindEpisodeDetailsAbout. This holder is probably one of the last still on the old names. A stale override name matters beyond compiling: if the base class only declares the new hook, an override of bindAbout is a compile error. Even dropping the modifier would leave the real hook on what is probably a no-op default, and the about text would never show.

I am updating the references in place rather than adding type aliases or keeping forwarding members under the old names. The sibling holders switched directly, and shims would keep two names for one thing in a small adapter package. The changes are the imports, the binding ids (aboutShow, expandButton), the item type and its flag (isExpand), and the overridden method name. The doc comment on updateExpanded names the bind method, so it changes too.

Behaviour must not drift. The four-line threshold stays as a greater-than-or-equal check. showCollapsed still sets maxLines to 4 with the show_more label and bg_black_gradient. showExpanded still sets maxLines to Int.MAX_VALUE with show_less and colorBlack5_50. The layout listener still removes itself on its first call, so rebinding a recycled holder does not stack callbacks. It must also keep reading the expanded flag from the item captured by that bind, not the holder field, so a rebind before layout cannot apply another item's state. The click handler still returns early when no item is bound, flips the flag on the item, updates the views and reports the new value through onExpandChanged.

Other files need a look: the base VideoDetailsVH, to confirm the hook's exact name and parameter type; the about layout, to confirm the ids are aboutShow, expandButton and aboutBackground; and the item class, to confirm the flag is a mutable isExpand. The adapter that routes items to bind hooks probably needs the same rename if it has not been done.

A test should bind an item whose text lays out to four or more lines and check that the button is visible and that collapsed versus expanded follows isExpand. With fewer lines the button should be gone and maxLines unlimited. Clicking should flip isExpand on the item and call onExpandChanged with the new value. Rebinding a recycled holder with a different item should apply that item's state, not the previous one.